Binding classes call the same toolbar and view helpers under many different names: applyToolbarStyle, setupNavigation, bindNavigationIcon, setToolbarLeftIcon, and others. That makes behaviour hard to trace and easy to get wrong. Each helper should go by one consistent name everywhere, and what each binding does should stay the same.

In this binding the toolbar heading is set by calling ViewBindingAdaptersKt.applyToolbarStyle with Boolean.TRUE when bit 0x80 of the flags is set. Navigation is wired through ToolbarNavigationKt.setupNavigation with NavigationIcon.BACK whenever a 0xc0 bit is set. Other bindings reach the same helpers as bindNavigationIcon or setToolbarLeftIcon, and SearchFilterBinding already calls setTitleAccessibilityHeading. I am settling on setTitleAccessibilityHeading and setToolbarNavigation. The first name says what the helper actually does, which is mark the title as an accessibility heading. I am only renaming the calls here; the flag checks and arguments stay exactly as they are. I am not adding wrapper aliases, since those would keep the naming split alive.

Every call site in the project has to move together, including the snackbar and background-tint helpers that the observers use. The helper declarations probably still need a look so they match these names. A test should confirm that the heading is set on a full rebind, that navigation is reinstalled when the view model changes, and that a title-only change does neither.